A shared teacher link has no page to land on. Opening it should show the teacher's name, avatar and qualifications, list the courses that teacher gives (tapping one opens it), and let the user share the teacher again. An unknown teacher should show the backend's error message instead of an empty page.

Today NetDataSource has methods for study rooms, courses and chat-mate requests, but nothing that loads a single teacher or that teacher's courses. So a teacher page has nothing to call. I'm adding two methods to the interface. getTeacher(teacherId) returns Observable<TeacherEntity>, and getTeacherCourses(teacherId) returns Observable<List<CourseEntity>>. Both follow the one-Observable-per-call style the interface already uses. I'm keeping them as two calls rather than one combined payload. That way the course list can reuse the existing course adapter, and each request fails on its own.

Adding these means NetDataImpl has to implement both, as GETs with a teacherId parameter. The repository that wraps this source probably needs matching methods too; I still need to check that. The route and the activity get registered in their own files. A test should open the page by route with arg_id, then check two things: the name and qualifications appear, and both courses render with the second one visible. Opening an unknown id should surface the backend's error toast.